When the server returns an error while a plan is being opened or saved, the app gives no useful feedback. Creating a plan just hides the spinner and says nothing, and a failed save can leave the user unsure whether anything happened. Every such failure should show the usual "please try again" message and keep the screen open so the user can retry. Separately, going back to a plan's edit list more than once should not duplicate the picked exercise or stack up extra drag handling on the list. The list should look and behave the same after every return.

In CreatePlanActivity, onFailure for the add_paln call only calls hideProgress(), so a failed request ends silently. onResponse checks `response.body()?.success!!`, which throws when the server answers with an error body and no parsed success flag. That is the 500 case. The list setup also builds a new ItemTouchHelper each time the adapter is rebuilt on resume and attaches it to the RecyclerView, so every resume adds one more item decoration.

For CreatePlanActivity I plan to show iosAlert with R.string.pleasetryagain in onFailure and to make the success check `== true`, so an error response goes to the failure path and does not crash. I also plan to hold a single ItemTouchHelper as a field and only attach it. I prefer that to detaching and recreating on every rebuild, because attaching the same helper again to the same RecyclerView probably does nothing, which keeps the count at one without extra bookkeeping. PlanDetailActivity probably has the same failure paths for loading the detail and for saving, and it still needs a look so that both show the retry alert and neither finishes the activity on an error.

In the existing PlanDetailActivityTest flow I want to pause and resume twice, not once. After that the adapter should still hold 3 rows and the RecyclerView should have exactly 1 item decoration, which pins both the duplicate-add and the extra-helper problems. A new test signs up, adds a plan, and runs inside serverDown(500). It opens PlanDetailActivity with planId and planname and expects the retry answer. Then, for that screen and for a fresh CreatePlanActivity, it fills edt_name and edt_desc, taps save, expects the retry answer again, and asserts the screen is not finishing.